When removing a meter for renovation, the app shows the case result with the reference number as soon as the document upload call succeeds. This happens even if the backend rejected some of the files. A rejected file should show the common error instead of a false success.

Right now onUploadState treats any UiState.Success from the upload as a completed request. It builds a CaseResponse from referenceNumber and shows the case result under the remove_meter title. The response body is never inspected. UploadDocResponse carries an uploadResult list whose entries have a status. So the HTTP call can succeed while individual files come back with a status other than "OK", and the user still sees success. I'll check uploadResult on success, and if any entry's status is not "OK", call showErrorDialogDefault with the remove_meter title and the common_error text. Otherwise I keep the current showCaseResult path. Error and Loading stay as they are.

The list and its items are nullable. A null entry counts as not OK, because a null status is not "OK". A null or empty list falls through to success, which keeps today's behaviour when the backend sends no per-file details. Tests should cover all three cases: every entry OK shows the case result, one failed entry shows the error dialog, and a null uploadResult still shows success.